The invoice-cancel client still uses the free `asExternal` extension on receipts and the instance header call. Both are being replaced across the remote clients. Cancel must keep compiling and still return the mapped receipt with headers signed from the final request, like its sibling clients.

Right now `CancelApiClient` builds a `RequestInvoiceCancel` from the receipt id. It gets headers by calling `headerBuilder.buildRequestHeaders(request)`, then runs `api.cancelInvoice` through `ApiCallUtils.safeApiCall`. A `ReceiptResponse` is turned into the outside model with the `app.remote.asExternal` extension. The lookup and payment clients work the same way, and they are moving to a `ReceiptMapper` object from `app.remote` and to a signer-level `NetworkRequestSigner.buildRequestHeaders(headerBuilder, request)` call. If cancel is left alone, it either breaks once the old extension goes or drifts away from the other clients. So I switch the import and both call sites here to the same forms the lookup and payment clients use, and change nothing else.

The important limit is behaviour. Headers must still be built only after the request is finished, as the comment says. An `ErrorInfo` still passes through unchanged, and any other result still becomes `INTERNAL_SYSTEM_ERROR`. Whether the signer call is really a static or companion function that takes the instance still needs a check. A test should pin that a cancel success returns the same receipt fields as before and that errors map as before.